After the match screen is recreated, for example after rotation or process restore, the container can end up holding more than one fragment. The restored copy sits alongside or under the freshly added one, causing overlapping UI and stale state. The screen should show exactly one current fragment.

Right now MatchActivity picks a fragment, such as matchFragment, and always adds it to R.id.containerFrameLayout through a transaction. It never checks what the FragmentManager has already restored. After recreation the manager brings back the earlier fragment in that container, and probably its back stack entries as well. The add then stacks a second fragment on top. A back press can also re-add an old one.

I don't want to skip the add when something is restored. The code builds a fresh fragment with current state, so keeping a stale instance is the wrong choice, and replace would not clear back stack entries. So I first pop the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). Then, in the same transaction, I remove every remaining fragment whose id matches the container before adding the new one. Fragments in other containers and headless fragments are left alone. A test should recreate the activity and check that exactly one fragment is attached to the container and that the back stack is empty.